The spinner setup in GameSettingScreen uses throwaway names, adapter1 and adapter2, for the adapters behind the screen-ratio and frame-skip spinners. A reader cannot tell which adapter feeds which spinner without tracing the assignments. The same kind of meaningless naming appears in nearby classes, with names like prefix1/prefix2/prefix3, zt and l1. I'd like these locals renamed so each name says what it holds, with no change in behaviour. The settings screen should keep working exactly as it does now, but the code should read clearly.

In onCreate, the screen builds an ArrayAdapter<String> from the screen_ratio_names array. It attaches the adapter to screenRatioSpinner, sets the dropdown layout, and selects the entry at screenRatio. It then repeats the same steps for frameSkipSpinner with frame_skip_names and selects frameSkip + 1. The only problem is the naming. adapter1 and adapter2 carry no meaning, and with two near-identical blocks side by side it is easy to touch the wrong one.

I'm going to name each adapter after the spinner it serves: ratioAdapter next to the ratio array, and skipAdapter next to the skip array. That matches how the other files are being cleaned up, for example stateLabel/emptyLabel/pathPrefix in SaveStateDialog and count/stateLabel in GameDetail. I considered pulling the repeated setup into a helper, since the two blocks really are the same pattern. That would turn a pure rename into a structural change, though, and I want this pass to stay purely about naming. The selection logic stays exactly as it is. That includes the direct use of screenRatio as a list position and the off-by-one shift for frame skip, both of which the existing comments describe.

Both names are local to this method, so nothing outside the method refers to them. Each rename has to cover all three uses: the declaration, setAdapter and setDropDownViewResource. A leftover old name would simply fail to compile. There is no behaviour to test beyond confirming that the screen still builds, and that both spinners show their lists and the same initial selections as before.